Commands and report pieces are built from a mix of context accessors, among them getActionContext, getApplicationContext, getAppContext, getServiceLocator and getSettings. Each hands command base classes something different. The BESR download actions should get the client session the way the other commands now do, and their permission gating should follow the role-based filtering used elsewhere.

Today BesrDownloadAction hands context.getActionContext() to the BaseRefreshCommand constructor. Both factory methods, createOpenAction and createOpenLinkAction, wrap the action with context.withPermission(action, EbPermission.EB_BESR_DOWNLOAD). Related commands such as AboutInfoAction, ShowContactInfoAction, UserPropertiesEditor and BesrFileDownloadTask are moving to pass getSession() to their base constructor. Leaving this class on the old accessor would mean BaseRefreshCommand gets two kinds of argument, and probably its constructor signature changes along with them. So I pass context.getSession() here too. I also switch the gating to context.filterByRole with the same EB_BESR_DOWNLOAD permission. I keep the names, the text keys and the viewFactory lookup as they are.

I still need to check that ReportContext provides filterByRole and getSession with compatible types. I also need to check whether withPermission and getActionContext have other callers left. A test should confirm that both factories still return a usable FormModel when the role grants EB_BESR_DOWNLOAD and that it is filtered out when the role lacks it. It should also check that the link variant keeps the "txt.newBesrFiles" text key.